In the guarantee assignment screen, the code that builds and sends the assign request sits in the override of the base activity's timeout hook. If the base class starts its timeout for any other reason, the request may be sent when nobody asked for it, and the normal timeout behaviour is lost. The request should go out only when the user taps submit and the input passes validation.

Right now the submit click handler checks the network, runs validateInput(), and then calls startTimeout(). This activity overrides startTimeout() so that it reads tvSendmethod and sends the request. The comment there admits that it does more than start a timer. Because it overrides a method from OtherActivity, any call to startTimeout() from the base class probably triggers a submit too, and the base timeout logic never runs here. I could keep the override and call super, but the sending would still be tied to every timeout start.

So I'm moving the body into its own protected method, submitAssign(), dropping @Override, and pointing the click handler at it. I'm also updating the comment. The body stays as it is: "立即发送" maps to 0, scheduled maps to 2, and when neither label matches, sendMethod keeps its previous value, which starts at 0. I still need to check whether anything else in the project relied on startTimeout() to send the assign request. A test should confirm that a valid submit while online sends exactly one request, and that starting the base-class timeout sends none.